The logging helpers are called in mixed shapes across the app: some take the priority as a plain first argument, others rely on a default. Network failure logging in the request helper should follow one consistent priority-first convention, keeping the same severity, message and exception.

Today firestarterK builds msg as "$endpoint $method: $response". It logs through logThrowable(Log.ERROR, ex, msg) in two places: once when the request fails, and again in the inner catch before rethrowing. Elsewhere, calls such as logMessage(2, …) and logThrowable(6, t) are moving to a receiver-priority style like 2.logMessage(…) and 6.logThrowable(t). So I want this file on the same footing. A message that carries an exception fits logMessage with the throwable attached, called on Log.ERROR. I choose that over a receiver version of logThrowable because the message is the main content here and the exception adds detail.

I need to import logMessage. I also need to check whether logThrowable is still used in this file, or whether its import is now unused. Nothing else should change. CancellationException is still rethrown before the inner logging happens. Parse failures still turn into an empty result carrying the response status. A test should pin down three things for a failed request: it logs at ERROR priority, the message includes endpoint, method and response, and the original throwable is attached. It should also confirm that the rethrow path logs the same way and that cancellation is not logged.